The attachment upload handlers call the file picker builder through one-letter methods like a(), a(true) and b(), so it is unclear which call sets the theme, the doc-support flag or the pre-selection, or which launches photos versus documents. Switch them to the picker's descriptive API so the flow is readable and maintainable.

Today the upload-type switch in HelpDetailsActivity chains FilePickerBuilder.a() with a(R.style.FilePickerTheme), a(true) and a(new ArrayList<String>()). The photo case launches via a(this, PHOTO_REQUEST_CODE) and the document case via b(this, DOCUMENT_REQUEST_CODE). Because a() is overloaded on int, boolean and list, the reader has to work out each call's meaning from its argument type. The same opaque chain appears in several other screens. Some of them go through a class named b_2, and it is unclear why that is a separate name. I will map each call to its named counterpart: getInstance, setActivityTheme, enableDocSupport, setSelectedFiles, pickPhoto and pickFile.

Behaviour must stay identical. Each case keeps the same theme, the true flag, an empty pre-selection and the same request code. The photo case should stay on the photo launcher and the document case on the file launcher. The differing call order between the two cases does not matter, because these are independent setters on the builder.

Beyond this file, the other callers and the b_2 imports need the same treatment. The library dependency probably needs a check that it exposes these names. A test would assert that case 0 starts the photo picker with PHOTO_REQUEST_CODE, that case 1 starts the document picker with DOCUMENT_REQUEST_CODE, and that other values start nothing.